Clean up the view lookups in the Prices fragment and the Subscription activity. Every findViewById result is still cast explicitly to LinearLayout, TextView, Button or Toolbar. These casts are redundant now that the lookup infers its return type from the assignment target, and the IDE and lint flag each one. The wanted outcome is the same behaviour with fewer warnings and less noise.

In Prices.onCreateView, the first inflation of fragment_prices wires up adLayout and the gold, silver and platinum price and percent TextViews, plus text_lastUpdated. Each one goes through an explicit cast on findViewById. Subscription.onCreate does the same for its Toolbar, btn_premium and label_subscription_terms. The casts exist because findViewById used to return a plain View. With the generic signature, the target field or local's declared type already drives inference, so the casts add nothing and produce redundant-cast warnings. I'll drop them and leave the assignments otherwise untouched.

I'm not converting to view binding or another lookup scheme. The goal is narrow warning cleanup, and the existing null-check caching of fragView in Prices stays as it is. This relies on the compile SDK or support library providing the generic findViewById, which the project probably already has since the warnings appear. Inference only works when the left side has a concrete type, and every target here is a typed field or local, so it compiles. A wrong layout ID would still fail with a ClassCastException at runtime, as before. No test change is needed beyond confirming that both screens still inflate and populate.